The collapsing title text helper is written against helpers with short, unclear names: layout-direction lookup and invalidation, text-direction heuristics, interpolation, single-line layout building and font-callback cancellation. Nobody can tell what a call like `v_2.d_2.k(view)` or `fontCallback.c = true` does without tracing it, which makes the class hard to review or change. I want it to use the named AndroidX core and Material component APIs, so the code documents itself and matches the sibling classes moving the same way. Drawing, direction detection, ellipsizing and font handling must stay exactly as they are.

Today the helper reaches everything outside itself through opaque references. `b(CharSequence)` pulls a `WeakHashMap<View, z_2>` into a local it never uses, checks `v_2.e_2.d(view) != 1` to decide direction, and casts an `e0.c_2` heuristic to call `b(...)` on it. The fraction update calls `v_2.d_2.k(...)` three times for invalidation and takes `a_2.b` as its interpolator. `h(...)` delegates to `a_2.a`. The layout path creates an `h_2` builder and assigns its fields `l`, `k`, `e`, `j`, `f`, `g`, `h`, `i` directly, and `p(Typeface)` cancels a pending font load by setting `c = true`. Nothing here is broken, but none of it can be read.

The calls map onto known APIs, and I will swap each one for its named counterpart. Layout direction becomes `ViewCompat.getLayoutDirection(view)`, keeping the comparison against 1 so RTL stays the only case that sets `rtl`. The heuristic becomes `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` or `FIRSTSTRONG_LTR` through the `TextDirectionHeuristicCompat` type, with `isRtl` taking the same range, the whole sequence from 0 to its length. Invalidation becomes `ViewCompat.postInvalidateOnAnimation`. Interpolation becomes `AnimationUtils.lerp`, and the interpolator becomes `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`. The font callback field becomes a `CancelableFontCallback`, and its flag write becomes `cancel()`.

For the layout builder I could keep writing fields on a renamed builder, but the setters say what each value means. I will use `StaticLayoutBuilderCompat.obtain(...)` with `setEllipsize(END)`, `setIsRtl(rtl)`, `setAlignment(ALIGN_NORMAL)`, `setIncludePad(false)`, `setMaxLines(1)`, `setLineSpacing(0.0f, 1.0f)` and `setHyphenationFrequency(this.T)`, then `build()`. The former `g` and `h` writes were 0 and 1, which I take to be spacing-add and multiplier, so both go into one call. The catch clause moves to `StaticLayoutBuilderCompatException` and keeps the same log tag, message and null fallback. The default for `T` becomes the builder's `DEFAULT_HYPHENATION_FREQUENCY` constant instead of `h_2.m`. That class is used unqualified, so it probably sits in the same package, and I need to confirm that.

The unused `WeakHashMap` locals exist only to touch the static map, so I drop them along with the `java.util.WeakHashMap` import. I also have to check that `ViewCompat` still sets up that map itself, or that nothing depended on this class touching it first. The `Q` and `R` calculations, the shadow-layer blending and the colour comparison stay as they are. Only the interpolator reference changes.

The fraction comments still hold, since the math is unchanged. The sibling accessibility delegate is moving to `AccessibilityDelegateCompat` in the same way, so I need to look at any remaining callers of this class's fields, `w` in particular. Its type changes, and whoever assigns it must now pass a `CancelableFontCallback`.

Tests should fix the behaviour, not the names. With a view in RTL layout direction and neutral text, `b` should return true, and with LTR it should return false. Strongly directional text should win in both cases. The collapsed layout should be one line, ellipsized at the end, without padding. At fractions 0, 0.5 and 1, the text size and positions should equal a plain linear interpolation under the given interpolator. If building fails, the exception should be logged and the layout set to null without crashing. Calling `p` while a font load is pending should cancel it, so a late callback cannot overwrite the typeface that was just set.